Tentatively accepted meeting answers (NoticeType P) are not treated like accepted (A) and declined (R) answers. The mail message listings and searches exclude A and R notices but still let P notices through, so a "Tentatively Accepted" reply can surface where answers are supposed to be filtered out. The replication-server listing then hands it back as a meeting item rather than plain mail. All three kinds of answer should be handled the same way.

Separately, moving to the previous mail message item does not release documents read earlier, unlike the other cursor moves. It should.

Today the form query used by the search constructor and by the collection-rebuilding path keeps memos, replies, non-delivery reports, and notices whose NoticeType is neither A nor R. A tentative answer carries NoticeType P, so it passes the filter and is counted as a notice that still needs handling. The replication variant has the same gap. It turns A and R notices into LotusPimMailItem, and a P notice falls through to the meeting branch. The fix is to add "FIELD NoticeType CONTAINS NOT P" to both copies of the query string here and to widen the equals checks in the replication class. I keep both query copies identical, because the comment says the second must match the search constructor. The order also stays the same: the form FTSearch runs before the PostedDate search, since each FTSearch narrows vec in place. I am not pulling the query into a shared constant. That would be a nice cleanup, but it is beyond what this needs.

The second problem is getPreviousMailMessageItem. Its own comment says it skips recycleDocuments, while the other cursor moves call it first. Documents from earlier reads therefore linger when a caller walks backwards. I will call getRecycle().recycleDocuments() at the top of the try block and update the comment. The same omission probably exists in the draft items and address entry items previous-entry methods, so those get the same call. Recycling before reading the new entry matters, because recycling after would free the document I am about to return.

For tests, the calendar test should pin down three things. First, the organizer's plain inbox is empty once all answers (A, P, R) exist, which shows P is now filtered. Second, in the replication-server logon the three answers are still listed. Third, none of those answers is a PimMeetingItem. Checking each element's type with the subject as the message makes a regression easy to diagnose.